The progress dialog's window setup fills a DisplayMetrics object from the activity's default display, but nothing ever reads it. That is wasted work, and it uses a deprecated display lookup that can fail if the fragment is detached. The dead measurement and its import should go, with the dialog's sizing unchanged.

In the setup block of ProgressDialogFragment, after making the dialog non-cancelable on outside touch, the code builds a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(), and never uses it. The window's LayoutParams are then set to WRAP_CONTENT for both width and height, so the screen size never affects layout. The call also goes through getDefaultDisplay, which is deprecated, and through getActivity(), which can return null if the fragment is detached. That is a crash risk for no gain.

I could switch to a newer API such as WindowMetrics, but nothing consumes the numbers, so dropping the two lines and the android.util.DisplayMetrics import is the right fix. I still need to check that no later statement in this method uses metrics. A test should confirm the dialog still appears wrap-content sized and behaves the same.